The geofence condition screen of the automation editor no longer fits the shared screen and save-handling contracts it implements, or the reworked geofence condition view model. It also never loads the condition it is opened for, so editing an existing geofence starts from an empty default state. The save action in the toolbar does not follow the view model's enabled flag either. The screen should build against the current contracts and load the stored condition when first opened. It should keep the user's edits when its view is recreated, keep the save action in step with the input, and return to the automation details after a save.

Today the fragment overrides members under names the shared interfaces no longer use. It has onInputChanged, navigateToDetails, menuResId, onSliderPositionChanged, and a function form of isAddDeviceAction. It calls initSaveStateHandler, setupSaveMenuItem and getViewModelFactory(), and reads ScreenId.AutomationSetGeofenceATrigger.screenName. The save-handling contract now speaks of refreshSaveState, onSaved, updateSaveMenuItem and initLoadingAnimation, so I move the fragment onto those names. That means toolbarMenuResId, onOffsetChanged, isAddDeviceAction as a property, the viewModelFactory property and the identifier on the screen id. The bodies stay as they are: onSaved still pops back to automation_details_fragment and keeps that destination, and the offset callback still resolves an address through GeofenceAddressHandler.

The view model changes too. Its saveButtonEnabled, saveState and showConditionUpdatedToast LiveData become public properties in place of the getter functions, which the fragment's observe calls already read as properties. The Compose layout should read the mapped screen state the view model now exposes, conditionUiState, not the raw uiState. The view model also gains selectTriggerType, onMapViewCreated and updateCondition. It now registers the geofence with enter and exit transitions, where it used to pass 0. The fragment's own work here is small and mostly follows those names.

The real gap in behaviour is that nothing in onViewCreated asks the view model to load anything. loadConditionData(automationId, conditionId) exists, but the screen never calls it, so an existing condition shows the defaults. I call it with the navigation args, but only when savedInstanceState is null. After a configuration change the retained view model already holds the user's edits, and reloading would overwrite them with the stored condition. Putting the call in the view model's init would need the args passed in at construction, which the current factory setup doesn't offer.

For the save button, observe(saveButtonEnabled, ...) points at updateSaveButtonState, and the fragment needs its own private version of it. onPrepareToolbarMenu is what reads the enabled flag and styles the save item. So the simplest correct refresh is to rebuild the toolbar through setupToolbarFromView, which runs that path again. I prefer this to finding the menu item and toggling it by hand, because then there is one place that decides the item's state. refreshSaveState calls the same function, so save-state changes and input changes take the same route.

Some imports now use aliases such as ConditionViewModelContract as FlagSetter, InsideOutsideTransition as GeofenceTriggerType and NoArgAction as NoArgObserver. These keep the existing references in the file working under their old names. The alias of AppTheme as showSelectionList is unclear and needs a look where it is used. The screen also has Java lambdas that reach the view model through a member called featureComponent. I expose that as a plain getter that returns viewModel, so they keep compiling without a second instance.

A test should pin down several things. loadConditionData is called once with args.automationId and args.conditionId on a fresh start, and not when the fragment is recreated with saved state. A change in saveButtonEnabled rebuilds the toolbar so the save item's enabled state follows it. A successful save pops back to the details screen without removing it. The layout receives conditionUiState. On the view model side, the registered geofence should carry both the enter and the exit transition.